When the warehouse filter is "All" and the product list is sorted by the default order (sort 0), products with no stock-level row for their customer code are dropped. The "All" list should show the same products as the sort-1 list, so users see the full catalogue whichever sort they pick.

Today the sort-0 branch with strWarehouse equal to "All" reads TBL_MST_PRD and inner-joins TBL_MST_STK_LVL on prd_code and cust_code. Any product without a matching stock-level row disappears. The task wants the sort-1 product set, so sort 1 probably has no such join, and the sort-0 join is the cause of the mismatch. The selected columns come only from the product table alias a: a.stk_level, list_price, exc_ind and the rest. The join adds no data. It only filters, and a product with several stock rows could even appear more than once. A LEFT JOIN would still risk duplicate rows and serve no purpose, so I drop the join completely. The prd_grp_code, agency and exc_ind filters on a stay unchanged.

The same query exists in cls_txn_drc_new and needs the same edit, along with its comment. A test should take a product with no TBL_MST_STK_LVL row for its cust_code and assert that it appears under "All" in sort 0. It should also take a product with two stock rows and assert that it appears once, and that sort 0 and sort 1 return the same set.